When an item is deleted, its placeholder app entries stay in the manager's map and list, so retrying that item does not add them again. Separately, a bubble callback posted before the desktop fragment was destroyed still runs and positions a bubble on a dead screen. Both should be fixed.

In the delete case, DispatchRunnable tells the workspace via onItemDeleted(message) and returns. The placeholders registered for that item stay in manager.appMap and in the uninstalled-app list. A later retry of the same item probably finds them still there and skips adding them. Under manager.lock, I'll remove the item's entry from appMap, guarding against a null map, and pass the removed map to removeUninstalledApps so the list stays in step. I'm taking the same lock the other mutations probably take, not writing to the map unlocked. I still need to check that removeUninstalledApps accepts null as its first argument.

In case 4, the runnable reads the anchor's window location even if the fragment was destroyed after posting. I'll return early unless bubbleState is 2 and hostActivity is non-null. Tests should cover two things: a deleted item's placeholders come back on retry, and a destroyed fragment gets no bubble.